The method that collects the currently visible window roots for the top activity misses dialogs. A dialog shown while its activity is still being created is registered before that activity's own window, so it never counts as shown. Such dialogs should be picked up wherever they sit in the window manager's list.

At present the method takes the top entry's decor view and finds its index in WindowManagerGlobal's mViews list. It then collects only the shown roots that come after that index. The ordering assumption breaks when a dialog is shown during onCreate: the dialog's window is added before the activity's decor view. In that case it sits earlier in mViews and gets skipped, even though it is on screen.

I drop the position-based scan and go through every root instead. I can't just keep any shown root that isn't the top decor, because the decor views of other activities in the stack would then slip in. So I build a list of the decor views of every entry in stack and exclude any root in it. The top decor is still added first, unconditionally. A test should show a dialog from onCreate and check that it appears among the shown roots, while a second, lower activity's decor does not.